The catalog's seed data builds its saved addresses, its welcome support-chat message and its crumbs history from their own data types. The screens and account logic that consume this data use different types for the same three things. That leaves two parallel definitions of one idea, so the sample data cannot flow through the code that shows addresses, chat and crumbs history without extra conversion. I want the catalog's sample addresses, welcome message and crumbs history built from the app's shared models. The values themselves must stay exactly as they are today.

Today the static setup in ProductCatalog fills `addresses` with two DeliveryAddress objects, Home in Sunninghill and Work in Sandton, each with a label, a line, a city, driver instructions and a latitude/longitude pair. It also builds a single SupportMessage, the Naledi welcome line, whose result is discarded. It fills `activityFeed` with three ActivityItem entries of 62, 500 and 678. These three types duplicate what the rest of the app models as a saved delivery address, a chat message and a crumbs-history entry. The mismatch is the cause: consumers expecting the shared types cannot take the catalog's seed lists as they are.

The fix is to construct the shared types directly at these three sites rather than map from the old ones afterwards. A mapping layer would keep both definitions alive and give the duplication a second home. The address model takes id, label, line, city, instructions and then lat and lng in the same order DeliveryAddress used. The crumbs entry takes amount, title and subtitle, matching ActivityItem's argument order. So the arguments can stay byte-for-byte and only the constructor and array types change. For the chat message I still need to check that ChatMessage's constructor accepts (String, boolean, String, String, boolean) with the same meaning for each flag. If it does not, the welcome line would silently change its sender or read state.

There are a few edge cases. The address model stores lat and lng as nullable Double, documented as null when unknown, and the seed passes primitive double literals. Autoboxing covers that, and nothing here passes null. The crumbs entry's amount is an int and may be negative for spent crumbs. All three seed amounts are positive and total 1240, which equals `crumbBalance`. The comment above `activityFeed` ties the two together, so I must not touch any amount. The categories list, cards, FAQs and delivery jobs are untouched. The array element types passed to `nq0.N` change, so any caller that casts elements of `addresses` or `activityFeed` back to the old types would fail at runtime instead of compile time.

Beyond this file, I need to check every reader of `ProductCatalog.addresses` and `ProductCatalog.activityFeed`, and anything that builds or inspects the support thread, and move those to the shared types as well. The `title` and `subtitle` field names on the crumbs entry probably match what the feed screen reads, but I need to check that too. Once nothing references DeliveryAddress, SupportMessage or ActivityItem, they can probably go. Whether other code still uses them needs a look first, so I won't assume it.

A test should pin down several things. `addresses` has two entries with ids adr_home and adr_work, and their coordinates are -26.0291/28.0702 and -26.1076/28.0567. The sum of `activityFeed` amounts equals `crumbBalance`. The entries keep their order and titles. Every element of each list is an instance of the shared model type, so a later cast elsewhere cannot quietly break.